The playback activity's popup, anchor and handler fields have vague or misleading names: the "side menu" popup actually holds volume, the "top menu" holds brightness, and one anchor is a generic view. I want clear names so helper classes read correctly, with the play guide behaving the same.

Right now `PlayGuideRunnable` checks `activity.playGuidePopup` for null. If the popup is showing, it dismisses it. Otherwise it shows the popup centred on `activity.anchorView`, writes false under "flat" in the "playguid" preferences, and posts `dismissGuideRunnable` on `guideHandler` for 6000 ms. The behaviour is fine. The names are the problem. The search screen already calls its popup `guidePopup`, and the anchor is really the top bar. The handler and dismiss runnable are probably meant to be shared, for example by a tap-to-close listener that cancels the pending dismissal.

I'm renaming the fields on `VideoViewPlayingActivity` rather than adding aliases, so no stale names are left behind. This runnable becomes `guidePopup`, `topBar`, `uiHandler` and `popupDismissRunnable`. I keep the null guard, the preference write and the 6000 ms delay exactly as they are. Every other reference has to move at the same time, or the build breaks: `PopupDismissRunnable`, the side and top menu listeners, and the choice and download listeners. `PopupDismissRunnable` still assumes the popup is non-null. A test should confirm that the guide toggles, that "flat" is set to false, and that it closes on its own after 6000 ms.